Choosing an avatar breaks on some devices. If the photo comes from a content provider that has no file-path column, or returns no rows, the pick flow crashes before cropping starts. If the crop app returns without writing an image, the crop result also fails. The wanted outcome is that cropping still starts, and an empty crop sends nothing to Unity instead of failing. The delayed one-shot tasks (auto-login and video-ad reloads) should not leave timer threads alive after they run. The SDK callback should always be unregistered when the activity is destroyed.

For request 1001, `onActivityResult` logs `parseUri(data)` and then calls `startCropImage`. `parseUri` queries the URI and calls `moveToFirst()` without checking its return value. It reads `getColumnIndex("_data")` without checking for -1. Providers such as a FileProvider often have no `_data` column, and then `getString(-1)` throws. The same can happen on an empty cursor. Even when the query succeeds, the path can be null. `Log.d` needs a non-null message, so a null path probably still fails before cropping. I'll only read the column when `moveToFirst()` is true and the index is not negative. Otherwise `path` keeps its initial value, presumably null, and I'll log it through `String.valueOf`. The crop only needs `data.getData()`, so a missing path should never block it.

For request 1002, the current code passes `openInputStream(cropImageUri)` straight to `BitmapFactory.decodeStream`. It never closes the stream and only catches `FileNotFoundException`. If the crop app leaves the target file empty, `decodeStream` returns null, and `writeFileByBitmap` would get a null bitmap. That probably means a crash, or an avatar path sent to Unity for an image that doesn't exist. I'll open the stream in try-with-resources so it always closes. I'll only write the file and notify Unity when the bitmap is non-null, and I'll widen the catch to `IOException`, which covers the close as well. I'm not adding a new failure message to Unity here. "Nothing sent" is the simplest contract, and the test can check it.

Each `new Timer()` starts a non-daemon background thread. That thread lives until the timer is cancelled, even after its only task has run. The init delay in message 100, `runYmnInitTimer`, and the vivo, huawei and `tiimer` reload delays are all one-shot. In the first two the timer is an anonymous expression, so nothing can cancel it. I'll give those a local variable and call `cancel()` at the end of each `run()`. Cancelling from inside the task is allowed and lets the thread exit. I could switch to `mHandler.postDelayed`, but these bodies call SDK and Unity code and are currently written for a background thread. Keeping `Timer` changes less about how they run.

In the `tiimer` block, `loadVideoAd()` currently runs before `Unity.loadVideoSuccess = false`. If the load reports success quickly, that reset may overwrite it. I'll put the reset first, as the vivo and huawei branches already do.

In `onDestroy`, `YmnSdk.removeCallback(callback)` only runs when `ymnState == 2`. The callback is probably registered in other states too, so the SDK could keep a reference to a destroyed activity. I'll move the removal outside the condition and keep `YmnSdk.onDestroy()` gated. It still needs a look whether `removeCallback` is harmless before the SDK has finished initialising.

The Robolectric test should go through the whole avatar flow. It sends `SelectImage`, then answers the pick with a content URI from the app's fileprovider, whose rows have no `_data` column. It should assert that a crop activity starts with request code 1002. Next it should call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding an empty file returns null, as it does on Android. Finally it delivers the crop result and asserts that no `AvatarPath` message was sent. The existing happy-path test still covers the case where a real PNG is written.